On the payment success screen, a 4-second timer that hides the success overlay keeps running after the user leaves the screen, for example via back. It then acts on an activity that is already destroyed. Leaving the screen should stop that pending timer.

Right after `animateSuccessPanel(true)`, the screen starts an anonymous `CountDownTimer(4000, 1000)` and keeps no reference to it. Nothing can stop it. When the user presses back, `onBackPressed` starts the main activity and calls `super.onBackPressed()`, which finishes this activity. The timer still fires its finish callback a few seconds later and works on views and animations of the dead activity. That wastes work and risks a crash or leak, because the anonymous timer holds the activity.

My plan is to store the timer in a field, `hideTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I prefer this to checking `isFinishing()` inside the callback, because it stops the timer at its source and frees the reference. I still need to confirm that the method that creates the timer always runs from `onCreate`. If it can be skipped, `hideTimer` stays null and the cancel fails. A test should finish the activity before 4 seconds pass and check that the finish callback never runs.